The FAQ information screen, the expandable FAQ widget and probably a few other classes use bare `@BindView` annotations that give no view id. They rely on the field name matching the layout id, and the binding setup we use now needs an explicit id on every annotation. Some fields don't even follow that naming: the FAQ label is declared as `faqLabel` but must bind to `title_txt`. These screens need to bind every bar, title, arrow checkbox, content area and the label to the right layout view, so the FAQ groups expand and collapse as they did before.

Right now FAQInformationActivity declares its 28 group views in four grouped declarations, one per widget type. Each declaration has a single `@BindView` with no argument over seven comma-separated fields. The label field `faqLabel` also has a bare `@BindView`. Its doc comment says it is bound to `title_txt`, but nothing in the annotation says so. ExpandableView has the same pattern for `title_bar`, `title`, `carrot` and `text_content`. The binding annotation needs an id value, so these declarations don't express which view each field maps to. For `faqLabel` the field name couldn't produce the right id anyway.

The fix is to give every field its own `@BindView(R.id.…)` naming its layout id. That means breaking the grouped declarations apart: one annotation on a multi-field declaration can only carry one id, so it can't serve seven fields. I'll use the field name as the id for the group fields, for example `group3_carrot` gets `R.id.group3_carrot`. This matches the comment on the group fields, which says all 28 views plus the label must exist in activity_faq_information. `faqLabel` gets `R.id.title_txt` explicitly. I'm not renaming fields to match ids, because the rest of the activity probably refers to `faqLabel` and the group fields by their current names. Keeping the names keeps this change local to the annotations. I considered collapsing the seven groups into arrays with a list-binding annotation. That would change how the rest of the class uses these fields, so that's a separate refactor.

Each id has to actually exist in the layout the class inflates. ExpandableView's ids (`title_bar`, `title`, `carrot`, `text_content`) should be checked against the layout it inflates. I also need to search the project for any remaining bare `@BindView` and give those the same treatment, since other files probably have them too.

A test should open the FAQ screen and check that all seven bars, titles, carrots and content areas plus the label bind without error. Tapping a group bar should toggle its carrot and show or hide the matching content, not a neighbouring group's. ExpandableView should inflate and show its title and text content.